The string helper class used throughout the library is getting clearer, constant-style names for its empty-string value and for its "trim these characters from the end" operation. The MAPI-to-mail message converter still uses the old names, so once the helper changes it will stop compiling and block the build. The converter should use the new names everywhere and behave exactly as it does now: the same subject cleanup, body recovery, address formatting, inline-attachment detection and charset-name parsing. This matters because a broken converter breaks every MSG-to-EML conversion path.

The converter in MapiMessageConverter uses StringUtil.emptyString in many places. It is the replacement value when stripping unwanted sequences from the subject and the raw body. It seeds rawBody, charsetName, charset and language. It is the fallback for bodyText when decoding throws a RuntimeException, and it is the return value of formatAddresses for a null or empty collection. It is also the comparison target in the equalsIgnoreCase checks on contentDispID, fileName, charset and language. Separately, StringUtil.trimEnd(String, char[]) is used to trim contentId inside the inline-attachment checks and to strip trailing '\0' characters from the charset in getCharsetName.

The helper's members are moving to StringUtil.EMPTY and StringUtil.trimEndChars. A bare trimEnd name is probably ambiguous with other trim variants, and a lower-case field name does not read as a constant. This class has to follow, or it will not compile. I am keeping the change to a pure rename at each call site, with no restructuring.

I considered two other ways out. A local private constant would hide where the value comes from and duplicate something the helper already provides. Swapping in Java's own "" or String methods would change behaviour on null inputs and on the empty char arrays passed to trim. Using the helper's new names keeps the semantics in one place. It also matches how the other changed files already import StringUtil and related utilities.

The edge case I care most about is trimEndChars with an empty char array, because that happens in the contentId checks: trimStart(contentId, new char[]{}) followed by a trim with new char[]{}. Whatever trimEnd did with an empty set, either nothing or a whitespace default, the renamed method has to do the same. Otherwise the HTML body lookups for inline images change which attachments count as rendered. I still need to check that trimEndChars is a true rename and not a variant with different defaults. The '\0' case in getCharsetName is simpler but still matters, because a leftover NUL would make charsetName wrong and break the attachment fileName fallback that calls getCharsetName. StringUtil.EMPTY must also be a genuine empty string and never null, since it is compared with equalsIgnoreCase and returned to callers.

Other code also uses the old names. I should search the project for remaining references to emptyString and the two-argument trimEnd and update them, rather than assume this class is the last one. The encoded literals passed to StringDecoder.decodeString stay exactly as they are. Only the helper references change.

A test should pin down behaviour that stays the same. formatAddresses with a null or empty collection returns an empty string. A MAPI message whose subject contains the stripped sequences comes out with the same cleaned subject. getCharsetName on data with a NUL-padded charset and a non-empty language returns the concatenation without the NULs, and returns an empty string on malformed data. For attachments, a message with a contentId-referenced inline image is still classified as rendered, and one without a reference is still added as a regular attachment with its fileName. A small unit test of trimEndChars with an empty array and with '\0' would lock in the semantics the converter relies on.